The track-info flow for dialog 3 in the Podcast24404 activity keeps all its asynchronous handling inline. This covers the stream lookup listener, the metadata callback for local files, the fallback runnable that shows only title and description, and the no-pending-item case. Copies of the same field-filling code sit in several anonymous classes, and standalone helper classes for the same jobs exist but go unused under generic names. The activity should use one clearly named copy of each piece, with the dialog behaving as it does now, so the logic is easier to follow and to change in one place.

Today, in the case 3 branch of onPrepareDialog, the activity builds everything in place. For a stream item whose uri passes isNewTrackInfoHtml, it creates a RemoteTrackInfoTask with an anonymous listener. That listener's onStreamInfo calls the private showTrackInfo and its onError does nothing. For a file item, an anonymous TrackInfoCallback clears infoLoadTask and pendingTrackItem, then posts a runnable that removes dialog 3, fills trackInfoTitle, Artist, Album and Year (empty when metadata is missing), sets Shoutcast to empty, sets Description and trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. A fallback path posts a nearly identical runnable with every metadata field empty. With no pending item, yet another runnable removes dialog 3 and shows dialog 2.

The same work already exists in standalone classes: a remote listener, a loaded callback and a placeholder runnable, all holding an owner and an item. Their names are generic, though, and nothing in this activity uses them. I want to give them names tied to this activity so it is clear whose fields they write. Then I can replace each anonymous class with an instance constructed from this and the item, plus a fourth runnable for the no-pending-item case. I prefer this to keeping the inline versions and deleting the helpers. The inline versions repeat the field assignments, and an anonymous class hides that it holds the activity. A helper that receives the owner makes that dependency explicit.

The helpers live outside the class, so they need package-level access. showTrackInfo loses its private modifier so the remote listener can call it. I also add clearTrackInfo, which nulls infoLoadTask and pendingTrackItem the same way showTrackInfo does. prepareTrackInfoDialog resets trackInfoScrollY to 0. refreshTrackInfoFields is an empty hook, because showDialog(2) already triggers onPrepareDialog, which fills the views from the fields. The placeholder runnable calls removeDialog(3), clearTrackInfo and prepareTrackInfoDialog before it assigns the fields. The fields it writes, such as trackInfoTitle, must be reachable from the helper, which I still need to check. At the fallback call site the two fields are still cleared before posting, so the clear inside the runnable is redundant but harmless. The comments in this branch need updating too: the stream path now names RemoteTrackInfoTask instead of Downloader.

One ordering detail matters. The old file callback cleared the task and pending item on the completing thread, before posting. If the renamed loaded callback clears them only inside the posted runnable, a state save that lands between completion and the post could still record a pending lookup. I need to confirm where the helper clears them. The no-pending-item runnable also needs a look. The updated comment says dialog 3 is closed with a toast, whereas the old inline code went straight to dialog 2, so I must make sure the helper does what the comment claims and that the comment is accurate. The remote listener's onError should probably stay as quiet as before, but I should verify that too.

Beyond this activity, any other references to the old helper names have to move to the new names, including the cross-reference in the placeholder's comment.

A test should start dialog 3 for a local file with metadata, one without metadata, and the fallback path. In each case, dialog 2 should show the item's title and description, the expected artist, album and year (or empty strings), an empty shoutcast, a scroll position of 0, and null infoLoadTask and pendingTrackItem afterwards. It should also check a stream item with a repeated uri that skips the download, and dialog 3 opened with no pending item.